The promotional video listener on the home screen no longer matches the rest of the app: the home fragment now exposes the current widget under a different name, and the safe event-logging helper now takes differently named arguments. The listener should still find the membership widget and log video play, pause and play-time events with the same content, so analytics for the promotional video keep working.

Right now the listener reads `initData?.widget?.data` to check for `MembershipData`. It calls `logEventSafely` with `label = "Promotional Video"` for play and pause, and with `value`/`label` for the play-time event. Other callers across the project are moving to `selectedItem` and to named arguments such as `eventName`, `screenName`, `elementName`, `elementType`, `elementId` and `additionalProperties`. So this file has to follow, or it will stop matching the fragment and the helper. The fix is a rename, not a change in behaviour. I switch the membership check to `selectedItem`. The "Promotional Video" tag moves to `elementType` for play and pause. For play time, the elapsed milliseconds go in `elementType` and the tag in `elementId`.

The control flow stays as it is. A start is recorded only when `isPlaying` is true on a membership widget. Pause and play time are logged only once a start was recorded, and the started flag is then reset so that a second pause without a new play logs nothing. A test should check three things: a membership play sends videoPlay with the tag in the new field; a later pause sends videoPause and videoPlayTime with the elapsed time; and a non-membership widget never records a start. I still need to check that no other caller in the project uses the old names.